The composable lambdas in this screens class still treat their composer argument as a plain `runtime.Composer`. Neighbouring composable code in the project now uses `androidx.compose.runtime.ComposerImpl` with its descriptive member names, such as `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap` and `compoundKeyHash`. Until this class does the same, the codebase mixes two composer types, and the lambda bodies and their docs are harder to follow. The goal is for `PanelLambda` to read and type its composer the same way as the rest of the code, with the same behaviour in every branch.

`PanelLambda.invoke` switches on a case index. In each branch it casts p0 to a receiver scope (`ItemScope` or `TopBarScope`), casts p1 to `runtime.Composer`, and unboxes p2 as the changed bitmask. It then applies the skip rule described in the comments: keep bit 0x10 and require bit 0x01 to be clear. Case 1 emits a layout node. It reads `compoundKeyHash` and the current composition locals before `startReusableNode`, materializes the padding modifier against the composer, and then calls the node setters. Other composable classes have already moved to `ComposerImpl` and its named accessors, so this class is now the odd one out.

The fix is mostly mechanical. I swap the `runtime.Composer` import for `androidx.compose.runtime.ComposerImpl` and change the cast in all three branches (case 0, case 1 and default). I also replace `currentCompositionLocalMap()` with `getCurrentCompositionLocalMap()`, which is the accessor form the other updated files use. The Javadoc on `invoke` should name `ComposerImpl` as p1. I am changing the cast rather than adding an adapter or keeping both types, because the runtime really does pass a `ComposerImpl`. A second abstraction would only keep the inconsistency alive. One thing still needs a look: whether the remaining composer calls in case 1 and the other branches, and helpers such as `UiModifier.materializeModifier`, accept a `ComposerImpl` under the names I use.

Ordering matters in case 1. The key hash and locals must still be read before the node starts, and the skip masks must not change, so that 0x10 and 0x12 can still skip while 0x11 and 0x00 always compose. A test should drive each branch with those changed values and check that the same node is emitted with the same locals and key hash. Every branch must still return Unit.